The fasting screen entry point no longer builds. Its calls to the init event, the screen content composable and the service controller pass named arguments that don't match the parameter names those declarations now use. The list of pending service actions is also typed too loosely for the controller to accept. I want the screen to compile and behave as before, with every call in step with the current signatures, so the fasting screen keeps working.

FastingScreen builds FitFastingEvent.OnInit with is24HourFormat and appScope. The OnInit docs talk about its scope and activity fields, so the data class probably declares the names is24hoursFormat and scope now. FastingScreenContent takes and uses postAction, but the call here still passes handleEvent. In rememberFastingScreenServiceController, the FastingScreenServiceController call uses appScope, onEvent, serviceConnectorProvider and serviceConnectorListenersProvider. The controller probably expects scope, handleEvent, binderProvider and servicePendingActionsProvider, and I still need to confirm that against its constructor. None of this is behaviour. I only rename the arguments and keep the values the same: the lifecycle coroutineScope, the remembered onEvent, the remembered serviceConnector value and the listener list. Named arguments make parameter order irrelevant, so renaming them is enough. I don't need to restructure anything.

The deeper problem is the listener list. It is remembered as MutableList<Any>, so anything the controller queues comes back untyped. The controller would have to cast each entry before calling it with the connected service, and that call is probably where the type mismatch comes from. I'll type it as MutableList<(FastingService) -> Unit>, so a pending action is simply a function that gets run once the service binds. It stays remembered so listeners survive recomposition. A test should check that OnInit still carries the device's 24-hour setting. It should also check that an action queued before the service connects runs exactly once, with the service, after binding.